Several view models and state holders create their initial state flow through EnumSerializerFactory.createStateFlow. The name gives no hint that it builds a mutable state flow, so the code is hard to read. Each holder should build its state with the standard kotlinx coroutines factory. Initial states and flow sharing must stay exactly as they are.

Right now OrderTrackingAddressClarifyingViewModel seeds its `state` field with EnumSerializerFactory.createStateFlow(LoadingState.INSTANCE). It then wraps that same instance in a StateFlowAdapter for `uiState`. The helper's name points to serialization, not state flows, so anyone reading the code has to go check what it returns. The kotlinx library already provides StateFlowKt.MutableStateFlow, which states the intent directly. I'll call that instead and drop the EnumSerializerFactory import from this file. I won't add a new local wrapper, because that would just hide the standard call behind another name.

The same swap applies to the other holders that use the helper, such as StateFlowHolder3, SupportTreeViewModel, CartManagerStateHolderImpl, CartItemsOutOfStockViewModel and the bottom sheet view model. I still need to check whether any callers of EnumSerializerFactory.createStateFlow remain elsewhere. A test should pin down three things. The initial value is LoadingState. `uiState` reflects writes made to `state`. `uiState` and `state` are backed by one flow, not two.